The saved-feed screens, including the media-cloud saved list, declare the feeds they parse and collect with a type that no longer matches what the feed parser is meant to hand back. The project is moving its feed handling onto HomeFeed. These screens should work with that same type, so the project compiles and the saved lists keep showing their entries as they do today.

In MediaCloudSavedFragment the packet handler builds an ArrayList of FeedItem. For each object in ApiKeys.newsFeedList it stores the result of FeedParser.getFeedFromJson in a FeedItem local, logs its status id, and adds it when it is not null. The parser's return type is probably switching to HomeFeed across the project, since the sibling saved fragments and NewsFragment move the same way. The log text already says "HomeFeed _id", which fits that. I could keep FeedItem and cast the parser result. That would hide the mismatch and could fail at runtime, so I retype the list and the local to HomeFeed and swap the import instead.

Nothing else in the handler changes: the check-byte condition, the action switch, the null check and the logging stay as they are. I still need to look at what FeedFragmentBase and FeedPivot expect when the feeds list is passed on, because those signatures must accept HomeFeed. A test should pin down that a packet holding a feed list still fills the list and skips entries the parser returns as null.